Uploading a screen capture in the dynamic log helper can crash when the bitmap is missing, because the size check dereferences it unguarded. The HTTP response from the upload is also never closed, which can leak connections. Both issues should be fixed so the upload fails quietly.

Right now the method computes sizeCheck by calling bitmap.getWidth() and bitmap.getHeight() straight away. If the bitmap is null, which probably happens when the capture fails, that throws a NullPointerException instead of skipping the upload. I'll fold a null test into the same boolean so a null bitmap just makes sizeCheck false. Then it takes the same path as a size mismatch, and I don't need a separate early return.

The upload runs httpClient.newCall(request).execute() inside a plain try, and the Response is never closed. If the call fails, or body().string() isn't reached, the connection stays held. Moving the Response into try-with-resources closes it on every path, including the JSON parse failing. The existing catch clauses should stay as they are, though I still need to check that they sit correctly after the resource form. A test should cover a null bitmap (no exception, no request sent) and confirm the response gets closed even when the body doesn't parse.